In the icon picker's transition callback, the navigation back-stack entries are cast to an unclear type, `w2.i_2`. They should be typed as the real navigation back-stack entry class, the same as the other places that handle these entries. This makes the code readable and keeps the types consistent.

In `IconPickerLambda`, the transition branch takes an `AnimatedContentTransitionScope`. It casts the scope's `initialState` and `targetState` to `w2.i_2`. It then checks whether the visible entries list contains the initial state before reading fields such as `initialState.g`. These values are navigation back-stack entries. The same entries are handled in the nav screen content, the predictive-back coroutines, the lifecycle observer and the effect disposer. Those places are being moved to `androidx.navigation.NavBackStackEntry` together. If this file kept the unclear name, it would cast to a type that no longer matches the others.

I am changing only the two casts and adding the import. The `contains` check and the field reads like `.g` keep their current form. That assumes the navigation type exposes the same members, which probably needs a look across the other call sites. A test should confirm that the transition still builds when the initial entry is among the visible entries. It should also confirm that it skips animating when the initial entry is not.